Some replies in UserManager that fail to parse only print a stack trace, notably the support request. The screen that is waiting never gets a callback. Every failed parse should reach the listener as an error with code 101 so that callers can stop waiting and show a failure.

In UserManager's onSuccessResponse, most branches catch an exception during parsing or listener dispatch and report ErrorResponse(101, "") to managerResponseListener with requestTypeFlag. The comment near the top says this holds for download-id, login, logout and download, but that the support branch only prints. Two catch blocks in this file, including the support one, call e.printStackTrace() and then return silently. The caller is left hanging, for example with a spinner that never clears. The same gap exists across the other managers (Artist, Composer, Genre, AudioBook and others), and those are being fixed at the same time. I'll add the 101 callback to both blocks and update the comment so it lists support with the others. I'll keep the empty message so this file stays consistent with its own existing branches, even though the other managers pass "JSON parsing error".

One edge case: if the listener itself throws inside the try, the catch now calls the listener a second time with the 101 error. That matches the behaviour the comment already describes for the other branches. A test should feed malformed JSON for a support request and check that exactly one ErrorResponse arrives, with code 101, an empty message and the original requestTypeFlag. The same test should cover the other patched branch.